Headless tests cannot yet build the whole game. When the game starts its screen, creating shaders on the fake GL backend fails. Screen tests, such as touches, buttons and game over, need the real game and its renderers to start without a graphics device.

The headless helper puts a Mockito mock of GL20 into Gdx.gl and Gdx.gl20. It already answers glGetShaderiv and glGetProgramiv through the status helper, so compile and link checks pass. But glCreateShader and glCreateProgram are not stubbed, so the mock returns 0 from both. libGDX's ShaderProgram probably treats a handle of 0 as a failure to create the shader or program. It then never reaches the status queries, and the shader counts as not compiled. Anything that builds a default shader, such as a SpriteBatch or ShapeRenderer, would then throw during GrogFly.create(). The new screen test is the first to go that far.

I will make both create calls return 1 for any argument. A single handle is enough, because the mock keeps no state per handle, and I would rather not mock ShaderProgram itself. The test should pin down that GrogFly, started with its launcher as listener, gets through create() on this backend and ends up showing a GameScreen.